On the Complete Information screen, a user with several subscriptions can see data from another branch in place of the one whose file number is currently selected. This affects the branch details, the usage tab and the cost tab. The screen should always show the address, usage figures and costs of the current file number, wherever that entry falls in the list of branches.

In BranchesResponseHandler the loop over the returned branches sets this.activity.counter = i on every pass, just before drawChart runs. Nothing checks which entry belongs to the session's current file number. Whatever reads counter afterwards is probably left pointing at the last entry handled, not the selected one. The existing test could pass only because its chosen file number, 1207890, probably happens to be the entry that ends up in counter. I'll guard the assignment so counter changes only when billInfo.fileNumber equals session.getCurrentFileNumber(). The code's own comment describes counter as simply "the loop index", and the fix is to make it mean the index of the matching entry. drawChart still runs on each pass as before; I'm not restructuring that here. If no entry matches, counter keeps whatever value it had before, so that case still needs a look.

The test has to pin down the case that used to hide the bug. I'll open the screen as "Sara Ahmadi" with file number 1203456. The branch tab should then show 7 rows, "Sari, Farhang St., No. 12" at row 2 and 1203456 at row 5. The usage tab should show 1580 at row 3, and the cost tab 750000 at row 0. Those values belong to that subscription and not to the one the old assertions expected.